When an FFmpeg job fails, the receiver never reports the failure. The service sends its result under either "success" or "fail", but the receiver only reads "success". A failed job therefore ends up in the exception path and shows no error toast. Failures should reach the error branch and be shown to the user.

Right now onReceive reads only intent.getStringExtra("success") and calls state.equals("success"). The service puts its outcome under either the "success" key or the "fail" key. When a job fails, the "success" extra is missing, so state is null and equals throws a NullPointerException. The catch block still marks the job complete but shows no toast, which means the user never learns the job failed. The fix is to read whichever key is present. If the intent has "success", I take that value, otherwise I take "fail". Then the existing equals check sends a failed job into the else branch and its error handling. I check with hasExtra instead of a plain fallback on null, because that keeps the two keys apart and picks the value by key. The comparison itself does not change.

One edge case remains: a broadcast that carries neither extra still gives a null state. It still lands in the catch, which marks completion without a toast, and I'll update the comment to say so. I should check that the "fail" value the service sends is never the string "success". A test should send a "fail" broadcast and confirm the error branch runs. It should also send a "success" broadcast with "outputpath" and confirm output_path is set.